When a catalog object editor renames its underlying resource, the resource receives the regex-escaped form of the name rather than the actual name. Names containing regex-special characters end up with stray escape characters. The resource should receive the name exactly as given. Only the displayed title should use the escaped form.

Right now setMyPartName overwrites its name parameter with SQLStudioUIPlugin.escapeForRegEx(name) early on. Everything after that uses the escaped value: the args array that builds the title, and, when setResourceName is true, editorInput.getResource().setName(name). The escaping exists because the title formatting needs it. The resource name is data, though, so escaping it there changes what gets stored and probably what a later refresh shows.

I could avoid reassigning name and escape into a new variable instead. That would touch every title use further down, so I'll keep the flow as it is. Before the escape I save the untouched value in a local resourceName and pass that to setName. The refresh when isConnected() stays the same. The javadoc needs updating to say setName now gets the name as given. A test should use a name with a regex metacharacter and check that the title args hold the escaped form while the resource name matches the input exactly.